The reminder switch listener schedules the next reminder a week out using the raw literal 604800000L. Readers can only trust that number because of a nearby comment. The interval should be expressed in a self-explanatory way without changing the one-week behavior.

In ReminderSwitchListener, when the toggle changes, the code logs activity.reminderDisabled and calls AppUtils.saveReminderTime. It saves 0 when reminders are disabled. Otherwise it saves System.currentTimeMillis() plus 604800000L, with a comment noting that this is seven days. The magic number works, but its meaning lives only in the comment, and a mistyped digit would be easy to miss.

I'll swap the literal for Android's DateUtils.WEEK_IN_MILLIS, which is a long equal to seven days in milliseconds. That keeps the arithmetic in long and keeps the saved value the same. This needs an import of android.text.format.DateUtils. I prefer the platform constant over a private constant in this class because it is already standard and self-describing. The disabled branch, which saves 0, stays as it is. The old comment could now go, but it does no harm. There is no behavior to test beyond confirming the enabled branch still stores now plus one week.